Generated startup task classes declare each local variable on one line and assign it on the next, for example the banner config, its RuntimeValue wrapper and the recorder in deploy_0. This makes the output noisier and harder to read. It should use single-line declarations with initializers, and behaviour must not change.

In deploy_0, bannerConfig is declared and then assigned Config.BannerRuntimeConfig. bannerConfigValue is declared and then assigned a new RuntimeValue wrapping it. recorder is declared and then assigned a new BannerRecorder built from that value. The Jackson and synthetic-bean tasks follow the same pattern. Splitting declaration from assignment adds nothing, because every variable is assigned exactly once, right away. I will merge each pair into a single initialized declaration and keep the types, names and evaluation order as they are.

Where a comment sits between the declaration and the assignment, as in the Jackson and synthetic-bean tasks, the comment should stay directly above the combined line. The banner comment about doubled backslashes comes after these lines and is not affected. The same pattern probably needs a look anywhere else these task classes are produced. A test should pin down that the output compiles and that deploy_0 still builds the recorder from the same RuntimeValue, with identical runtime behaviour.